The Hilt fragment base classes check in onAttach that a fragment has not been re-attached to a different activity. That check calls an unclearly named helper, un2.d, that is hard to read. Callers should use the standard Hilt precondition instead, so the intent is obvious and consistent everywhere.

In Hilt_FragmentUserManagementView.onAttach, the attach guard calls un2.d. It passes the condition that componentContext is null or that FragmentComponentManager.findActivity(componentContext) is the attaching activity, plus the "onAttach called multiple times with different Context!" message. The name un2.d says nothing about what it does. The surrounding code treats it as a state assertion, and dagger.hilt.internal.Preconditions.checkState is the standard helper for that. I'll change the import from unnamed.un2 to Preconditions and call checkState with exactly the same condition and message. The guard's meaning stays the same, provided un2.d really does throw on a false condition the way checkState does. I should confirm that before swapping.

The same guard appears in the other Hilt_ fragment classes, such as Statistics, PersonalInfo, Welcome and PensionFundChange. They all need the identical swap, or a stray un2 reference will remain. Once every caller is moved, un2 itself may be unused and worth a look. A test should attach a fragment twice to different activities and expect an IllegalStateException carrying the same message. It should also confirm that a first attach, or a re-attach to the same activity, still passes.